The stage controller's fields and the Archer's methods have misleading names. The archer sits in `bonusManager`, and `getArrowCount` actually returns the arrow's x position. This makes gameplay code and tests hard to read and easy to misuse. Rename them to say what they are, and keep behaviour unchanged.

StageController exposes its actors under names that don't match their types. The Barrier is `targetManager`, the Archer is `bonusManager`, the AppleTreeScene is `scoreBoard` and the AppleCatcher is `effectManager`. On Archer, `getArrowCount` returns `launcher.getX()`. `setArrowListener` calls `launcher.dragTo`, and `setOffsetX` translates the figure rather than setting a value. ShotController makes this worse by also renaming the three droppers locally to `dropper1`–`dropper3`. I'll rename the fields after their types and the methods after what they do: `archer`, `barrier`, `treeScene`, `catcher`, `getArrowX`, `setShotPoint`, `translateX`. I won't touch any method bodies.

This is a pure rename across files, so every reference has to move in the same step or the build breaks. That covers StageController, ShotController, and the tests. In OutcomesTest the read of the arrow position before release and the check after 48 ms now go through `archer.getArrowX()`. In LevelsTest the angle check goes through `archer.getAngle()`. The existing assertions already pin the behaviour, since the arrow must move more than 100 units and the combo count must reach 1. Other callers probably exist and still need a search.